Burst-fire runnables share generic names like AutoFireTask and AutoFireRunnable across several weapon activities. That makes it hard to tell which gun a given chain belongs to. Each weapon's burst chain should be clearly named after its gun so the code is easier to navigate and maintain.

In MK, fire mode 3 disables shotButton and posts an AutoFireTask after fireDelay. That task fires, then posts AutoFireStep, which posts AutoFireFollowUp, and ShotResetTask eventually makes the button clickable again. Ha_FN has a parallel chain called AutoFireRunnable and AutoFireStepRunnable. Nothing in these names says which activity a runnable serves, even though each one reaches into a specific activity's fields, such as shotButton, fireDelay and firing in MK, or fireButton, fireInterval and busy in Ha_FN. I'm renaming the MK chain to MkBurstTask, MkBurstStep and MkBurstFollowUp, and the Ha_FN chain to FnBurst*. The AmmoCheckTask used in Hot_V becomes InterstitialCheckTask, which says what it is actually for.

This is a rename only. Timing, shot count and the clickable handling must stay exactly as they are. In MK that means the constructor call in the fire-mode-3 branch and the comment describing the chain get updated. ShotResetTask's parentTask field and constructor also have to take the renamed follow-up type. I'll probably grep for any leftover references to the old names. A test should confirm that a mode-3 press still fires three shots fireDelay apart and re-enables the button afterwards.